The chat DAO lambda classes, ChatMessageStringPairLambda among them, implement a callback interface and cast to a connection type that do not match the Kotlin function and androidx SQLite connection types the Room-generated DAO code works with. They should use those standard types so the DAO layer compiles and runs consistently.

Right now ChatMessageStringPairLambda implements Callback1 from a bare `functions` package and casts its invoke argument to SqliteConnection from a bare `sqlite` package. The rest of the DAO work probably goes through androidx's SQLiteConnection and wants a kotlin.jvm.functions.Function1 as the block. So these lambdas neither satisfy the expected interface nor cast to the connection type that actually gets passed in. The fix is to swap the imports, the implemented interface and the cast type. The kind switch and the order in which the two strings are handed to each update stay as they are.

I am not adding adapter wrappers. The class already has a single invoke(Object) that fits Function1, so a type swap is the smallest fix. The same swap is needed in every sibling lambda in this package: ChatRoomStringLambda, ChatMessageRangeLambda, ChatIdLookupLambda and the others. I still need to check the DAO _Impl helpers to confirm their parameter types also become SQLiteConnection. A test should run one update per kind through a real connection, including the default request-id translate-status path.